The match schedule reader breaks on several real-world inputs. A schedule whose match entries sit directly in the outer dict, with extra keys such as a venue or winning string, is not read correctly. When the external copy is malformed and the bundled schedule is used instead, results from the partly read external entries stay counted on the teams, so a team can show a loss it never had. An entry with an empty winner is not handled as a bad file. A file that ends right after a key can hang reload. Schedule loading should always finish with a consistent result.

Today readMatchesXML skips ahead to the first entry dict. It then loops while the current tag name is "dict", calling nextTag after each entry. If the entries sit straight in the outer dict, the closing tag of that dict is also named "dict". The loop cannot tell it from a new entry and tries to read it as one. The loop has to require a START_TAG as well as the name. readOtherEntry also needs to skip the value of a key it does not know, such as Venue or Winning_string. The test uses a flat plist with those keys and checks three things: only the future match 2 appears in getMatches_Fixtures, match 1 still has its winning string "won", and team 7 has wins of exactly [11].

The fallback is the second issue. loadMatchesFromSD can tally wins, losses and draws onto teams before it fails, and then loadMatchesFromResource adds the bundled results on top. I clear each team's wins, losses and draws before loading the resource. That is simpler than undoing what the partial SD read added. The test loads a malformed file whose first entry has India (5) losing to 8, and checks that India has no losses after the fallback.

An empty Winner string makes parseInt throw NumberFormatException. The SD loader does not catch that, so it escapes instead of leading to the fallback. I add it to the caught exceptions. The test reloads with a second entry that has no winner and expects 49 matches and still no losses for India.

A file cut right after a key is the risky case. Every pull past the end of the document returns END_DOCUMENT with a null name. The skip-ahead loop tests only the tag name, so it would probably spin forever. Reading through a helper that throws once the document ends turns this into a parse failure, which leads to the fallback. The test runs reload on its own executor thread and waits at most 30 seconds, so a hang fails the test instead of blocking the whole suite. After the reload it checks for 49 matches. The team and points parsers get matching fixes for unknown keys and number errors, and their tests cover those.